When loading the visiting card details fails, whether from a network error or a bad response, the screen shows nothing useful and no error is logged. Users should be told that loading failed and asked to retry. That message must be distinct from the case where there simply are no values.

Right now the background task in Visiting catches any exception around the Get_Visiting_Card call and returns an empty string, and the exception is thrown away. onPostExecute then logs the result and only checks whether it equals "[]". An empty string matches neither that branch nor, probably, the later parsing, so a failure is silent. The user gets no feedback, and I get nothing in the log to diagnose it.

I'll log the caught exception with Log.e, using the existing "Section......" tag and the throwable, so the stack trace shows up. In onPostExecute I'll test result.isEmpty() before the "[]" check and show a centered long Toast asking the user to try again. That keeps "Values Not Found" for a genuinely empty list. The empty check has to come first so a failure never reaches the parsing branch. A test should pin down three cases: a thrown exception gives the retry toast, "[]" still gives "Values Not Found", and normal data is unaffected.